When a user signed on through single sign-on logs out, the portal sends the browser to whatever page the ICSLogoutPage request parameter names, even one on an unrelated host. It should follow that parameter only when it is a path on the portal's own server or names the host the request came in on. Otherwise the usual logout handling should apply, so a crafted logout link cannot send users elsewhere.

Today the logout handling in Authenticator reads ICSLogoutPage and, if the session's ICS_SSO attribute is "true" and the value is non-empty, clears the SSO and PORTAL_SESSION attributes and sends the browser to that address unchanged. I plan to add a fifth condition to that test, a small static helper that parses the value as a java.net.URI. A value with no host passes only if it has no scheme and no authority, which admits plain paths like /logout.html. It rejects opaque forms such as "mailto:x" or odd authority-only values. A value with a host passes only when that host equals req.getServerName(), ignoring case. A URISyntaxException means rejection. I compare the host but not the port, and I would rather extend the existing condition than rewrite the branch. When the check fails, control probably falls through to the normal logout path, though that fallback still needs a look.

The integration test should sign a user on with basic authentication and clear cookies first. It then asks for a logout page on a foreign host and asserts a 302 whose Location does not mention that host. A second request asks for /logout.html and expects the Location to resolve to that path on the portal's server.